The number input parses typed text the same way in several places: the v1 and v2 holder and view properties, and both NumberValidators. Each repeats the comma-to-point conversion and decimal parse on its own. Each copy can drift from the others, so what gets validated may differ from what gets sent. We want one shared reading of a typed number so these always agree.

Today each number input property builds its JSON "value" array by calling mainValue.replace(',', '.').toBigDecimalOrNull() and putting the result in only when it is non-null. That is true of the holder and view properties in v1 and v2. Both NumberValidators run the same expression before checking min and max. As a result, "12,50" and "12.50" both become 12.50, while a lone "-" gives null. It is dropped from the answer and is never in range. The behaviour is consistent today only because six copies happen to match.

I'll put a String extension returning BigDecimal? in the utils file beside isRegexValid and call it from all six places. I'm not adding a parse method to BaseInputImpl because v1 and v2 each have their own base class, and the validators don't extend either one. The view properties then no longer use BigDecimal directly, so their imports go. Behaviour must not change. A test should pin down that "12,50" and "12.50" parse to 12.50, and that "-" and other non-numbers return null.